Two things go wrong with the in-game web view popup. A double close from the game crashes the app. The popup overlay also does not keep the game's system UI state, so hidden bars can reappear. Closing should tolerate repeats, and the overlay should match the activity's system UI.

Today, when the popup is created, the layout's system UI visibility is set from the window's layout params flags (getAttributes().flags). Those are WindowManager flags, not system UI visibility bits, so the overlay gets meaningless values. The activity's real state lives on the decor view, so I read getDecorView().getSystemUiVisibility() instead.

CloseWebView checks popupWindow for null on the calling thread and then posts the dismissal to the UI thread. If the game calls it twice from its own thread, both checks pass before either posted runnable runs. The second runnable then calls dismiss on a null popupWindow. A lock around the check wouldn't help, because the assignment to null happens only on the UI thread. The fix is to check again inside the runnable. The outer check stays as a cheap early exit.

A test should call CloseWebView twice from a background thread. Then it idles the main looper and asserts that the popup was dismissed and the field is null, with no exception.